Some names in the toolbar code say nothing, or say the wrong thing. The popup item click listener has parameters `i` and `l`. The shared click guard is called `flag`. The descriptor's item list is named as if it held context menu items. I want these renamed so readers can follow the code. Behaviour must not change.

The popup menu's `onItemClick` takes `int i, long l`. Those names hide the fact that they are the clicked position and the row id. Naming them `position` and `id` matches what `AdapterView.OnItemClickListener` documents for them. Neither parameter is read in the body, which uses only `v.getTag()`, so the rename is only for readers. In the shared click listener, a `Boolean flag` is checked and set inside `synchronized (this)` around `onClickImpl`. The comment above it explains the purpose, but the name does not. Calling it `handling` makes the condition read as "not already handling".

This is a rename only. I keep the boxed `Boolean`, the synchronized block and the set/reset order exactly as they are, so behaviour cannot change. The field is declared in the anonymous class, so nothing outside it needs touching. `DescriptorToolbar` gets the same treatment: the field behind `getToolbarItems()` was called `contextMenuItems`, and I rename it `toolbarItems`. A compile and a quick click on the toolbar and the popup items should be enough to confirm nothing moved.